The student list screen binds its view model and list rows using hard-coded numeric data-binding variable ids. These include 127 for the fragment, 112 for the sort/title bar items and 113 for the student rows. These ids are reassigned whenever a layout adds or renames a binding variable. When that happens the screen silently binds the wrong variable or nothing at all, and shows blank or broken data with no compile error. The screen should keep binding the right variables however the generated ids shift.

StudentFragment returns 127 from getBrId() and passes raw integers to its two SimpleAdapter instances: 112 for the item_bar_name title adapter and 113 for the item_student list adapter. These numbers are only meaningful as indices into the generated BR class. That class is renumbered as binding variables are added or removed anywhere in the module, so literal values drift out of sync and the binding either targets some unrelated variable or throws at runtime. The fix is to reference the symbolic constants from com.lannera.line.BR, so the compiler resolves the current value and a rename becomes a build error rather than a blank screen.

I will import BR and use BR.studentViewModel, BR.screenTarVo and, for the student rows, BR.screenVo. That last name needs checking: I have to confirm that item_student.xml actually declares a variable named screenVo. A name like traineesBean would look more natural for TraineesBean. If the name doesn't match, the constant may still compile, because another layout might declare it, yet bind nothing here. The same holds for screenTarVo in item_bar_name. Other fragments, such as PurchaseCourseFragment, AddFeatureCourseFragment and ExerciseReporFragment, carry the same literal-id pattern, including in @BindBR annotations, so I am converting them together. Any remaining hard-coded ids in the module probably still need a sweep.

A check should open the student screen and confirm that the title bar labels and the student rows render their fields, and that selecting a sort item still calls selectSort.